The in-app update check in AppVersionStateCallback relies on an unclear call, `it.j(AppUpdateOptions.c())`, to decide whether a flexible update is allowed. Nobody can tell what it checks. The condition should state plainly that a flexible update is permitted, and it should read the same way as the matching check in MainActivity.

Today the callback reacts to an AppUpdateInfo. It completes a downloaded update, unregisters the listener, and otherwise shows the update dialog when `updateAvailability() == 2` and `it.j(AppUpdateOptions.c()) != null`. That second test is opaque. It probably means "a flexible update is allowed", but the only way to know is to dig into what `j` and `c()` return. MainActivity has the same condition in its own update check, and the install listener and FCM token listener also use unclear short names. So I am converting the whole update path to the named Play Core API at once. That keeps the callback and the activity consistent, so they cannot drift apart.

I'll use `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` and swap the AppUpdateOptions import for AppUpdateType. The `updateAvailability() == 2` comparison and the downloaded branch stay as they are. A test should pin down three cases. The dialog appears only when an update is available and the flexible type is allowed. It is not shown when the flexible type is disallowed. The completeUpdate and unregister path is unchanged.